Comparing two User objects with equals throws a NullPointerException whenever the extended profile, the custom answers or the external user IDs are null on either user. This happens for users loaded without those fields. Equality should hold up in this case. Two users that both have no array for one of these fields should be treated as matching on it. If only one of them has the array, they should be unequal. The existing rule for non-null arrays stays as it is: same length, equal elements at every index, and order matters.

In User.equals, the three SiteLifeKeyValuePair arrays are compared in sequence: extended profile, then custom answers, then external user IDs. Each comparison opens by reading .length on both arrays and then loops over the elements. Nothing checks for null first. So if either getter returns null, the length check dereferences it and throws. A model object can plausibly carry null for an optional collection, so equals cannot assume these arrays are present.

My fix is to change the length test in each of the three places so that it is null-aware. If this user's array is null, the test passes only when the other user's array is also null. Otherwise the other array has to be non-null and the same length. I also add a null guard on this user's array to the loop condition. When both arrays are null the loop then runs zero times, and the code falls through into whatever follows, exactly as it does for two empty arrays.

I considered a few alternatives. Arrays.equals would handle nulls and the element checks in one call. But it calls equals on the first array's elements, so passing this user's array first would keep the element from this user as the receiver of SiteLifeKeyValuePair.equals, as the comment requires. Normalizing null to an empty array would be shorter too, but it would make a null array equal to an empty one, and I don't want that. A helper method is another option, but keeping the change inline leaves the deeply nested structure alone, and that structure depends on falling through.

Null elements inside a non-null array can still throw, because the element comparison calls equals on this user's element directly. I'm leaving that alone.

Tests should cover each of the three fields for these cases: both arrays null gives equal, since everything else matches; null against an empty array gives unequal; null against a non-empty array gives unequal in both directions, with no exception. Existing tests should still pass for pairs in a different order and for two empty arrays.